When I tap "Sync data" on the profile screen and the sync fails, the loading dialog never goes away. The failure toast appears, but the screen stays blocked behind the spinner. The dialog should close whenever a sync result comes back, whether it succeeded or failed, so the user can keep using the profile screen.

The sync click handler shows a progress dialog and calls User.syncData(). It relies on mMailUpdatedReceiver to close the dialog. In onReceive the receiver reads the "success" extra, which defaults to false. Going by the existing comments, the dialog is dismissed only on the success path. The failure branch only sets the failure message, and the Toast then shows over a dialog that is still open. A broadcast that lacks the extra also falls into that branch, so it leaves the dialog open too.

The simplest fix is to call getBaseActivity().dismissProgressDialog() in the failure branch. I could move a single dismiss above the if, but the success branch probably already dismisses, so adding it to the failure side avoids a double call. I will also update both comments, at the click handler and in the receiver, so they say the dialog closes either way. It is worth checking whether getBaseActivity() can be null if the broadcast arrives after the fragment detaches. A test should send the broadcast with success set to false, and once without the extra. In both cases it should check that the dialog is dismissed and the failure toast is shown.